Source type and platform codes are written as bare integers, such as new Source(1, 2), in the planlist builder and throughout the SDK. Nobody can tell what 1 or 2 means without digging. The named source type and platform values should be used everywhere instead, so the intent is readable and the values stay consistent.

PlanListBuilder.setDefaultData sets the name to "local_net_planl" and builds its source with new Source(1, 2). The Javadoc only explains this as "type 1, platform 2". The same pairs appear in the play-solution builders, ProgramManager, PlayListManager (type 0, platform 2) and DeviceManager's default new Source(0,1). Platform checks such as 1 == platform in DeviceManager and ProgramManager rely on the same unexplained numbers.

ScreenContract already provides SourceType and SourcePlatform. I'll import those and use the named values: TYPE_NOVA for 1, PLATFORM_PC for 2, TYPE_OTHER for 0 and PLATFORM_PHONE for 1. Each one must map to exactly the number it replaces, because the serialized JSON has to stay the same. I still need to check that these constants are ints, or at least fit the existing Source constructor and setters, before relying on them. I'm reusing these constants rather than adding new local ones, so there is one source of truth. A test should check that the planlist source still serializes as type 1, platform 2, and that the insert-play source platform still equals PLATFORM_PC.